The live-notice screen handles its API responses through an untyped callback. It receives a plain Object and has to assume it is a LiveNoticeBean, so a mismatch would only show up as a runtime failure. Callers across the app should get properly typed results from these request callbacks.

In LiveNoticeActivity, both loadNotice and submitNotice pass a raw DefaultCallback to APIHelper. Each onSuccess takes an Object and casts it to LiveNoticeBean before calling showNotice. Because the callback is raw, the compiler cannot check the response type. Other call sites such as MuxerView, VideoJumpRoomManager and PropManager follow the same pattern. I'm moving them all to parameterised DefaultCallback instances, so this file should match. I'm probably relying on DefaultCallback already being generic, or becoming generic in this same round; that needs a check, and so does whether getLiveNotice and submitLiveNotice accept a typed callback.

The change is small. Each anonymous callback becomes DefaultCallback<LiveNoticeBean>, and onSuccess takes a LiveNoticeBean. I'm leaving the existing casts in place for now. They are redundant but harmless, and keeping them keeps this edit minimal and consistent with the other files. showNotice and the failure paths don't change. A null response still reaches showNotice exactly as it does today. A test should confirm that both load and submit still render the returned notice and that the code compiles without raw-type warnings.